When the anchor is on air from the live prepare screen, there is no way to manage the room. He cannot see who his room's managers are, cannot remove one, and cannot set who may watch the live (free, paid, and the prices). Today the screen only shows the camera preview with beauty controls and a start/stop button. Once the live is on air, the anchor should be able to open the list of his room managers from the server and remove any of them. He should also be able to change the live's viewing permission and get confirmation that the change went through.

Right now LivePrepareActivity checks the camera and microphone grant, runs checkLiveAuth, and shows the preview. The start button puts the live on air. In the success callback it sets the push URL from "push_url", starts the stream and switches the button text to the stop label. Nothing else on the screen reacts to being on air. The layout needs a room area holding two controls, live_prepare_managers and live_prepare_permission. It should stay hidden until the stream starts, because both actions only make sense for a live that exists and has a vid. So in the same success branch that starts the stream, I make live_prepare_room visible.

The permission control can reuse the existing ChangeLivePermissionDialog. Its PermissionListener gives the chosen permission and the previous and next price in onConfirm. I pass these with the current vid to ApiClient.updateLivePermission. On success I show the operate_success toast. I override enableErrorToast to return true so a server refusal reaches the anchor instead of being silently dropped. onCancel does nothing. I wire this listener in onCreate, beside the start button, because the room area is invisible before going live anyway. That is also why vid being unset before then is not a concern. I should still check that vid is assigned before the room is shown.

For the managers list I call ApiClient.getManagerList with the logged-in user's name from UserPrefs. That name is the anchor's own room. I build a ManagerListAdapter over a copy of the users and show it in a plain AlertDialog through setAdapter. A dedicated screen would be heavier than this needs, since the adapter already handles removing each row. The title uses card_managers with the count. The dialog has to follow the adapter, so I set an OnChangeListener after show(). I do it there because onEmpty needs the dialog reference to dismiss it. onCountChanged re-titles the dialog with the new count.

The edge cases are these. An empty list from the server still opens a dialog with a zero count, which seems acceptable. Removing the last manager closes the dialog. The list is copied into a new ArrayList so the adapter can mutate it freely. I probably need to confirm that getUsers never returns null for an empty room.

Other pieces have to follow. The layout needs the new ids and the room container. The strings card_managers and operate_success must exist. ApiClient needs getManagerList and updateLivePermission if they are missing. Setting managers from the viewer side belongs with the user card and DialogUtils2.showManagerDialog, which updates ShareUtils' records. That is a separate path from this list. I also update the class comment to mention the managers and the watch permission.

A Robolectric test should pin down several things. The room controls stay hidden until the live starts and appear after. Tapping managers shows the server's managers with the count in the title. Removing one lowers the title count, and removing the last closes the dialog. Confirming the permission dialog sends the chosen permission and prices for the live's vid and shows the success toast.